The search screen and its result adapter choose behavior by comparing the search type against bare numbers: 10, 20, 30, 40 and 50 stand for friends, groups, works, readers and authors. The same magic numbers appear in the activity's defaults, its tab switching, its keyword check, its result title and the adapter's row binding. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks the others. I want every place to use one shared, named definition of each search type, with no change in behavior, so the code reads clearly and stays consistent.

Right now the adapter's convert switches on ctype with literal cases 10 through 50, and each case has only a Chinese comment saying which kind it is: user, group, work, reader, author. The activity does the same. It sets ctype and tab to 30 by default. checkedView assigns 10/20/30/40/50 per button. search refuses an empty key only when ctype is 10. The tab-switch path skips the automatic search for 10. showResultTitle switches on the same literals. A doc comment already states that incoming "tab" extras must equal the ctype codes set in checkedView, so these numbers form a contract, but each user restates it by hand.

I'll give the activity named int constants TAB_WENYOU, TAB_GROUP, TAB_GALNODOR, TAB_READER and TAB_AUTHOR, holding the existing values, and refer to them everywhere. They have to be compile-time constants, static final int, so the adapter can use them as case labels. Putting them on SearchAllActivity makes sense because the activity owns ctype and passes it to the adapter. Switching to an enum would be neater, but the values travel as ints through intent extras and probably through the search request's ctype parameter too. An enum would mean converting at each of those edges, so named ints keep the wire format untouched.

The values must stay exactly 10–50. Callers elsewhere probably pass a "tab" extra as a raw number, and the server likely expects these codes. I'll keep the numeric legend comment next to the ctype field, since it still records what goes over the wire. The adapter's cases need SearchAllActivity.TAB_* qualification unless I add a static import. The adapter's branch for each type, its text formatting and its cover image must stay as they are. Other screens that launch this activity with a numeric tab need a look. They could switch to the constants too, but they'll keep working either way.

This is a pure refactor, so a test should pin down that nothing moved. Each radio button should set the expected ctype and hint. An empty key on the friends tab should still show the toast and no search should fire, while other tabs should search on switch. A "tab" extra of 30 should still select the works tab, and the adapter should bind each type's fields as before.